On the article draft list page, deleting a draft does nothing visible: the deleted draft's row stays in the list until the page reloads. Once a draft is deleted, its row should drop out of the list right away, so the page matches what was actually deleted.

Today `deleteArticleDraft(id: Number)` is bound as each item's onDelete handler, but its body is empty. When an item reports a deletion, the `list` ref that drives the rendered rows never changes. The fix belongs in this handler. I will reassign `list.value` to a filtered copy of itself, dropping the entry whose `id` matches. Assigning a new array, rather than splicing in place, reliably triggers the ref's reactivity. I will also probably leave the server call with the item, since this handler only receives an id.

Ids are `Number`, and an item's id may come back as a different numeric kind than the argument, so plain `==` could miss. I will compare with `numberEquals` and import it. If no entry matches, the filter leaves the list unchanged. A test should delete one draft from a list of several and check that only that row goes, the order of the rest stays the same, and an unknown id changes nothing. The `listLength` passed back to the loader then shrinks; whether paging still lines up after deletions still needs a look.